In the DCN form, the sex selection is stored in a boolean field named `gender`, where true means male. That name does not say what true stands for, so readers have to rely on a comment. The field should have a self-describing name, and the calculation and form behaviour should stay exactly the same.

Right now DCNActivity keeps the radio-button choice in `boolean gender`, which defaults to true. The male_rd handler sets it to true and the female_rd handler sets it to false. The doc comment above the fields has to explain that true in gender means male. A boolean called `gender` can't carry that meaning on its own, which is why the comment is needed. Renaming the field to `isMale` makes the polarity obvious, so that part of the comment can go. I keep the note that activityLvl holds 1, 2 or 3. I'm not swapping the field for an enum. That would be a larger change, and the form only has two radio options anyway.

Other classes read the field directly. DcnResetClickListener sets it back to true when it re-checks maleRadio. DcnSubmitClickListener copies it into a local `male` before running the formula. Both have to use the new name. I should probably also search the project for any other `.gender` accesses, because a field rename only breaks at compile time where the old name is used. The behaviour must not change. A test should confirm that choosing female gives false, that reset restores true, and that submit results match the current ones.